On the invoice request screen, a pull to refresh that fails, for example when the network is down, gives the user no reason and can leave the list spinning. A failed refresh should show a "网络连接失败…" message and stop the refresh indicator, so the user knows what went wrong and can try again.

Today the invoice request screen probably handles only the success reply when it refreshes. On failure it probably shows no toast and never ends the pull-to-refresh, so the PullToRefreshListView keeps spinning. The sibling tests for the splash screen, the password reset and agencies point to the same gap: network failures get no message, and state such as refreshing or paging is left half-changed. So the fix is probably in the shared request handling, or at least a consistent error path on each screen, not a one-off for invoices. The error callback should show the failure toast and call the refresh-complete method, as the success path does. I still need to check how ApplyInvoiceActivity routes errors.

The test logs in, opens the screen, lets the first load settle, then goes offline. It then sets the list refreshing, without scrolling, before the pull. After the pull it asserts that the toast starts with "网络连接失败" and that isRefreshing() is false. The test matches only the prefix of the message, because the rest of the text may vary.